Opening the text context menu fails. The menu's element builds a bound function reference for its data, but invoking that reference always treats the receiver as the library view model, so the call breaks. The menu should get its current content so text actions work.

Right now BoundFunctionRef.invoke casts this.receiver to LibraryViewModel before it switches on this.name to run the matching view-model function. A reference built by the text context menu element (SwitchLambda kind 10) has the element as its receiver and "data" as its name. The cast fails before the switch is reached, so the menu never gets its content.

I'll check for the "data" name before the cast and return ((ActionCallbackHolder) this.receiver).data(). That keeps the existing switch as it is. Adding a "data" case inside the switch would not help, because the cast comes first. Putting a receiver type test at the top would be more general, but the name alone tells the menu's reference apart from the others. I still need to confirm that no view-model reference is named "data". The class doc needs a note on the new name, and MethodRef should be listed as another name for this class. A test should invoke a "data" reference on a holder and get its data back. A second test should check that a name such as "commit" still runs pushHistory.